When a local process has a name or description containing XML special characters such as &, <, > or quotes, the generated WBM XML is malformed and cannot be imported. Names and descriptions should be written so the output stays well-formed XML.

WBMLocalProcessXML builds its output by string concatenation. It puts processRef.getName() straight into a quoted attribute value, after the optional "catalogId##" prefix. It also puts processRef.getDescription() raw between the wbim:description tags. So an ampersand or a < in either one, or a double quote in the name, corrupts the document. I use the project's existing XMLUtil from org.eclipse.epf.common.utils rather than a hand-written replace. The name goes through escapeAttr because it sits inside an attribute and quotes matter there. The description goes through escape because it is element text. The catalog id prefix is left as is, since ids are probably plain identifiers.

I still need to check how XMLUtil.escape handles a null description. Raw appending wrote the text "null", and I need to know whether that changes. The sibling writer WBMProcessXML and the other XML writers probably build names the same way and may need the same treatment. A test should give a local process a name and description containing &, <, > and " and assert that the output parses as XML. It should also check that the name and description read back unchanged.